Source files indent with three spaces per level, while the rest of the codebase and its editor settings expect four. The mismatch makes files awkward to edit and clutters reviews with whitespace noise. Every file should use four-space indentation, with no change in behaviour.

FileWatcher holds a reference to the AppContext and a DataRecord. It has a constructor, setRecord, hasRecord, getRecord and clear. All of it is indented three spaces per level. Related classes use the same three-space indent, whatever their brace style. ReloadTask and ChildEntry are examples, and so are a command-line test and EntryTableModel. So the cause is not one stray file. The whole set was written to a three-space convention that differs from the four-space one we want.

I keep this to whitespace only. Re-indenting to four spaces leaves every token, name and brace placement exactly as it is. A brace-style change or any cleanup would make the review harder and could hide a behaviour change. Each file keeps its own brace style. The other affected files need the same treatment. No new test is needed. The existing suite, including the command-line conversion tests, should still pass unchanged, and a whitespace-ignoring comparison should come out empty.